When data is extracted from a device whose module holds no TEMPSENS variable, for example right after a clear, the extraction should still succeed and give an empty temperature-sense value. It should also match what the core use case returns for the same dump.

Today extractTempSenseVariable in ExtractDataFromDeviceUseCase returns dumpResult.getVariableByte(NvfsVariable.TEMPSENS) directly. When the module has been cleared there is probably no TEMPSENS entry in the dump. Depending on what getVariableByte does in that case (null, or an exception), the vehicle descriptor ends up with a missing value or the extraction fails. CoreUseCase is meant to have its own extractTempSenseVariable that already gives an empty value when the variable is absent. I still need to confirm that it is public and does that.

Rather than copy that fallback here, I delegate to new CoreUseCase().extractTempSenseVariable(dumpResult). That gives one definition of "no TEMPSENS means empty", so the two paths cannot drift apart. I need to check that CoreUseCase has a cheap no-arg constructor with no side effects, since I create it on each call. Other related changes land elsewhere. A test should cover a dump with TEMPSENS, which must return the same bytes as before, and a cleared dump without it, which must return an empty array rather than null or an exception.